The response codes that the WebSocket client sets and checks are bare integers spread across the call paths. Success is 1, a timeout is 105, and a resource fetch exception is 408. The same codes are compared again wherever call results are turned into result entities or JSON callbacks. Nothing ties these numbers together, so reading the code means remembering what each one means, and changing one risks missing a copy somewhere else. The codes should be defined once under meaningful names and used consistently everywhere they are produced or checked, without changing any values callers see.

Today WsClient builds Response objects with literal codes. The sync path returns 105 with "获取资源超时" when no ResponseBean arrives. It treats a bean code of 1 as success and builds a body with code 1. Any other bean code is passed through with its info, and an exception gives 408 "获取资源异常". The async enqueue path does the same. It returns 408 when the state is not Connected, 105 ("获取资源超时1") when the latch wait ends with no callback, 408 on a Throwable, and 105 ("获取资源超时2") when the callback gets a null bean. A code of 1 again marks success. RealCall then checks `response.getCode() != 1` in several places to decide between the failure shape and the success shape.

The problem is not a wrong value but the scattered magic numbers. The meaning of 1, 105 and 408 only lives in nearby Chinese messages or comments. Success is defined by convention in two files that have to agree. I want a single class of named constants in io.mitaren.common, with ServerCode.SUCCESS, TIME_OUT and GET_SOURCE_EXCETION. Both WsClient and RealCall will reference that class. I keep the existing numeric values, so the server protocol and anything callers compare against stay the same. I would rather not use an enum here. Response.Builder.code and ResponseBean.getCode work with plain ints, and the server sends arbitrary codes that are passed straight through. An enum would force conversions and lose unknown codes, so int constants fit better.

Scope matters. I replace the codes that clearly belong to the shared vocabulary: success, timeout and the fetch exception. The "连接未连接或已断开" branch in the sync path uses 400, which has no matching constant yet, so it probably stays literal for now. Someone should look later at whether it deserves a name too. Messages stay as they are, including the "1"/"2" suffixes that tell the two timeout paths apart. The pass-through of non-success server codes and info is left alone.

RealCall must change in step. Every `!= 1` check there becomes `!= ServerCode.SUCCESS`. If only WsClient moved to the constant, the two files could drift apart if the value were ever changed. I should also search the project for other comparisons against 1, 105 or 408 on response codes. Probably there are a few outside these two classes.

Tests should pin the values: SUCCESS is 1, TIME_OUT is 105 and GET_SOURCE_EXCETION is 408. They should also check that an unconnected enqueue calls back with 408, and that a sync call with no bean returns 105. A success bean should produce code 1 with its body, and RealCall should route code 1 to the data path and any other code to the code-and-info path.